When a CAD file such as an IGES file is brought in through the surface-mesh import panel, the resulting part does not remember the tessellation settings the import used. Later re-tessellation therefore cannot reproduce or adjust the import's result. The imported CAD part should carry the sharp-edge angle, the tessellation density and the edge option that the import applied.

Today the import panel's OK creates one part per chosen file through the part import manager. The existing tests assert that a part named after the file shows up in the GeometryPartManager, or, for a missing file, that the error names the file and no part appears. For a CAD source like housing.igs, the part can probably already be cast to CadPart. What it probably lacks is the tessellation parameters the importer used. Those need to be written onto the part when it is created, so a later re-tessellation starts from the same values. The cleanest place is wherever the import job builds the CadPart, probably in PartImportManager or the panel's job. Copying the values there is better than having re-tessellation guess defaults, because defaults would drift whenever the panel's settings change.

The test should pin down the values for a plain panel import with no user edits. It checks a sharp-edge angle of 30.0, a MEDIUM TessellationDensityOption and a SHARP_EDGES CadPartEdgeOption. The file content is a single byte, so the import path must not depend on real geometry to create the part. Mesh formats like .nas still produce plain MeshParts and are unaffected.